Three explanatory comments in DispatchRunnable (the sequential-executor case, the zoom-reset case 0 and the listener case 14) name fields and methods in their descriptive form. Wanted: each comment refers to the same terse identifiers used by the related classes being changed alongside, so a reader can match the comment to those names.

Today the comments describe the locking and guard logic with readable names. The executor loop says state changes and polling happen under executor.queue's lock. The zoom case says it acts only when state is 2 and busy is unset, and it names resetFuture, value, idleMillis() and resetDelayMillis. Case 14 says the listener is read under listenerHolder.owner's lock. I plan to rewrite only the wording. The executor comment becomes executor.X. The zoom comment becomes q, b, future n, j, a() and a.h. The listener comment becomes listenerHolder.Z. These are probably the names the companion classes expose. The meaning of each comment stays as it is, and so does the code.

One thing needs a look. The surrounding statements in this file still use executor.queue, zoom.state, zoom.busy and listenerHolder.owner. So the new comment names will not match the lines directly below them unless those accesses are renamed too. Before I settle on this, I need to confirm which names the other files actually use. Nothing here changes behaviour, so no test can pin this down. A review of the comments against the final field names is the useful check.